Report reasons are loaded through an extension on ActivityCallback2, but the thread screen's state now lives in ThreadViewModel. The reasons should load within the view model's scope and reach the screen through the view model, so loading survives the activity and matches the other thread-screen loaders.

Today requestReasons is an extension on ActivityCallback2. It first shows the cached list from AppFeatureUtils.loadCallerList(true), so the list fills in before the network answers, then makes the request. On failure the result only calls toString, which leaves the cached reasons in place. I want the same behaviour hosted on ThreadViewModel, as is being done for getInfoFromNet, postBlockedTels and updateBlockState.

The function body probably refers to a reasons LiveData by name. I expose reasonsLiveData on the view model as a property backed by its existing conversationsLiveData, so the body does not have to change. To start the load from the view model's scope, matching how the siblings are launched in that scope, I add a small callable class, RequestReasonsCoroutine. It takes the view model and an unused continuation, and its invoke calls requestReasons. Before I settle this, I still need to check where loadData launches it and whether any remaining caller expects ActivityCallback2. A test should confirm that cached reasons appear first and survive a failed request.